The helper classes live in single-letter packages: `c` for the text-watcher callback and `h` for the JSON and number utilities. Those names tell nobody what is inside. Give the packages descriptive names (callback, utils) and point every importer at them, so the codebase is easier to navigate and the imports no longer conflict.

This popup imports TextWatcherAdapter from `com.project.buxiaosheng.c`, and JsonUtils and NumberUtils from `com.project.buxiaosheng.h`. Other adapters are inconsistent. Some pull NumberUtils from `h` and others from a `util` package. SelectItem sits in a `g` package. I'm settling on `callback`, `utils` and `model`, so the same class comes from the same place everywhere. In this file the fix is only the import paths. The class names stay the same, and so do the members the popup uses.

A few siblings do more than re-point imports. They call NumberUtils.toDouble and format where they used parseRate and formatNumber, and they show popups via show rather than showAtLocation. I still need to check whether this popup calls any of those renamed members. It probably does not, judging by its imports, but the build will tell me. Every file importing the old packages has to move together, or compilation breaks. The real check is a clean build with no references left to `c`, `h`, `g` or `util`.